WebViewSidebar builds a HashMap of "screen" and "source" properties in four places: onBackPressed, the ask-a-question button's click handler, and both branches of onOptionsItemSelected. None of these maps is ever passed anywhere. They are dead code, and they make the handlers look as if they report something they don't. The same leftovers are being cleared from other screens too. Please remove the unused maps and their import, and leave the navigation and the AskQuery launch behaviour exactly as it is today.

In each of the four handlers, the code fills a HashMap<String, Object> named prop (or prop1 in the default branch) with a screen name and a source tag. It then calls AskQuery.startAskQueryForSource with the activity, a "WebViewSidebar_"-prefixed source string and false. That call never receives the map. Nothing else reads it before it goes out of scope, so building it has no observable effect. The source information the map carries is already encoded in the string argument, which is probably why the maps were forgotten once whatever consumed them went away.

The cleanest fix is to delete the map construction outright rather than wire it into some reporting call. Re-attaching analytics would change behaviour and is a separate decision. Once the four blocks are gone, HashMap has no remaining use in this file, so the java.util.HashMap import goes too. I need to keep everything else intact: the startAskQueryForSource calls with their exact source strings, the finish() calls in onBackPressed and in both onOptionsItemSelected branches, the logEvent call on the button, and the return values true and super.onOptionsItemSelected(item). The default branch's use of a second name, prop1, existed only to avoid a clash with prop in the same switch scope, so it disappears naturally.

A quick look at any other files with the same pattern is sensible, since similar unused maps and locals are being removed elsewhere. There is no logic to test. A build check, plus a manual check that back, home and the ask button still open AskQuery with the same source strings, is enough.